The book stack adapter and the holders and fragment around it decide layouts and behaviour by comparing against bare integers: 0 to 10, 12, 18, 24 and 25 for recommend styles, and 0 to 3 for the header operation. Nobody can tell from the code which number is the 3-column grid, the VIP classify panel or the "more" button. This makes new styles easy to get wrong and the three places that must agree hard to review. I want every style and operation referred to by a readable name, with no change to what any row shows or does.

Right now BookStackAdapter repeats the same style numbers in three places. The constructor registers them with addItemType, getLayoutId switches on them to pick a layout, and the holder factory switches on them again to build a holder. Type 1 maps to TypeBookStackAHolder, 2 to the vertical holder, 3 to the horizontal one, 4, 5 and 6 to the 2, 3 and 4 column grids, and 7 to 10 all to TypeBookStackAdHolder. Type 12 goes to A1, 18 to A2, 24 to E1, 25 to VB and 0 to BookInfoViewHolder. Apart from a comment on type 0, the only clue to what each number means is the holder class next to it. The ad holder repeats 8, 9 and 10 to choose its panel. BaseTypeBookStackHolder and CommonBookListFragment compare recommend_operation with 0 to 3, and the only explanation is a Chinese comment in the base holder.

The underlying problem is that the numbers are a contract with the data in BookStackBean, but that contract lives nowhere. So the values belong on BookStackBean as named int constants, one per style and one per operation. Names like TYPE_C_3_GRID, TYPE_AD_H_VIP_CLASSIFY, TYPE_OPERATION_MORE and TYPE_OPERATION_LIMIT describe what the row is. If any of them aren't on the bean yet, I add them there first. Then the adapter, the ad holder, the base holder and the fragment all refer to the same names.

I'm not using an enum, even though the switch structure suggests one. The values come in as plain ints from getRecommend_style and getRecommend_operation, and BaseMultiItemQuickAdapter keys its item types on ints. An enum would need a conversion step at every boundary and a policy for unknown numbers, which the current default branch already covers. For the same reason I'm not reworking the three parallel places into a single lookup table. The goal is readability with identical behaviour, so each switch keeps its shape and only the labels change.

Because the constants are used as case labels, they must be static final ints with literal initializers, or the switches won't compile. That requirement is useful: if two names accidentally get the same value, the compiler reports a duplicate label. Each value has to match the old literal exactly. The easy slips are 3, which is the horizontal "D" type and not a grid, and 12, 18, 24 and 25, which fall outside the running sequence. Some behaviour must stay as it is. TYPE_BOOK still builds BookInfoViewHolder without a listener, and the four ad types still share one layout and holder. The ad holder still hides all three panels for any other style. Unknown view types still fall through to the default branches. In the base holder, TYPE_OPERATION_NO still hides the button and returns early. An unrecognised operation still leaves the button visible with its earlier text and icon.

Besides the adapter, the ad holder's panel checks, the base holder's operation switch and the fragment's onStackChange need the same substitution. That way no bare 2 or 1 is left comparing against recommend_operation. Any other place that reads recommend_style or recommend_operation still needs a look, and a grep for those getters is the quickest way to find one.

A test should pin the mapping down numerically, so the constants can't drift silently. For each of 0, 1 to 10, 12, 18, 24 and 25, getLayoutId should return the same layout as before, and the factory should return the same holder class. An unregistered value such as 11 should still reach the default branch. For the fragment, operation 2 should navigate to the book list and 1 should request the next page. The ad holder test should show only the matching panel for 8, 9 and 10 and none for 7.